A few problems in Util need fixing. The sleep helper swallows interrupts. isElapsed returns true on the first two calls for a name instead of only the first, so throttling lets an extra event through. The display-size helper reports the app area rather than the full physical screen, system bars included.

The sleep helper catches InterruptedException and only prints the stack trace. That leaves the thread's interrupt status cleared, so callers further up never learn the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() after logging, and still not rethrow, so the method signature stays as it is. In isElapsed, the first call for a name stores 0L. The existing comment admits the next call then compares against 0, passes, and stores the current time. That means two back-to-back calls both return true. Storing DateUtil.unixtime() on first sight makes only the first call pass until the interval runs out. I will rewrite the comment to match.

For the size helper, display.getSize leaves out the system bars, and the method's variable is even called realSize. I will switch to getRealSize. Callers that rely on the smaller area probably need a look. Tests should pin down three things: isElapsed returns false on an immediate second call, the interrupt flag is still set after an interrupted sleep, and the size helper returns the full screen.